In the XiGua recommend row, the talent-type label keeps whatever text it showed before when the new data has no subjects or the user has no talent type. Recycled rows can then show another user's label. The label should be blank in those cases.

Right now the bind method writes mTalentPeopleTypeTextView only inside the subjects branch, and only when mdata.user and user.talentType are both non-null. The existing comment admits this: with no subjects or no talent type, the label keeps earlier text. The else branch still sets the photo row by passing four null XGSubject slots, but it never touches the label. Since this holder is probably reused for different items, a stale typeName from an earlier bind can stay on screen.

The fix is to clear the text with an empty string in both gaps: the missing-talent-type case inside the subjects branch, and the no-subjects branch. I could instead reset the label once at the top of the method. I'd rather set it explicitly next to the existing branch structure so each path visibly decides the label, and I'll update the comment to match. An empty string keeps the view's layout as it is, whereas hiding the view would change it. A test should bind a user with a talent type, then rebind the same holder with a user whose talentType is null, and separately with no subjects, and check the label reads empty each time.